The template list screen's search box, status and category chips, and sort-order chip need something to call on the view model. Today they have nothing to bind to by name. Tapping an already-selected status or category chip should clear that filter rather than leave it set.

FlowViewModel already holds _searchQuery, _statusFilter, _categoryFilter and _sortOrder. It also has the filtering and sorting logic that applies status, category and search to the templates. What it lacks is a public entry point for each control, so the screen cannot wire its callbacks as method references by name. I am adding four small final methods: onBusquedaChange and onOrdenChange set the value directly, and alternarEstado and alternarCategoria toggle. I could expose the backing live data for the screen to set, but that leaks mutability and spreads the toggle rule across call sites.

The toggle compares the current value with the tapped one. Status is an enum, so reference equality is fine. Category is a String, so I use Objects.equals, which also copes with the current value being null. A test should cover these cases: the first tap selects, a second tap on the same chip clears to null, and tapping a different chip replaces the selection. The other call sites are changing to method-reference style as well, and still need a look to confirm they compile.